The QRZ lookup currently shows a station's position with the hemisphere letter first, followed by a space, as in "N 48° 08.20'". The wanted form puts degrees and minutes first and the letter last, with no spaces: "48°08.20'N". This compact, conventional form is easier to read and takes less room.

Today toDegMin takes a decimal-degrees string together with the letters for the positive and negative hemispheres. It parses the number, splits its absolute value into whole degrees and minutes, and formats the result as letter, space, degrees, degree sign, space, then minutes zero-padded to five characters with two decimals, followed by an apostrophe. A text that is not a number still comes back as "". To get the new form, I only have to reorder the format string to degrees, degree sign, minutes, apostrophe, then hemisphere, and move the letter argument to the end. The rounding and padding of the minutes stay exactly as they are. I am choosing a plain reordering and not a new helper, because the rest of the method is already correct.

The javadoc of toDegMin and the comment on coordinates1Lat/coordinates1Lon both give the old example, so both need updating. A test should pin down "48.1367" with N/S as "48°08.20'N", a negative value taking the minus letter, a value under one degree giving "0°…", and a non-number giving "". I still need to check whether any other code parses these strings or relies on the leading letter.